The default list map screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back or on a configuration change. Observers keep running against a dead view, and camera-fit work is queued on every layout pass. Calls can hit a map or map view that no longer exists, which leads to crashes. The camera also tries to fit bounds even when no location produced a marker. The screen should survive view recreation cleanly, fit the camera once and only when there is at least one marker, and ignore map toolbar taps or low-memory signals while no map is available.

Right now the fragment observes `model.getDefaultGroup()` with `this`, so the observer follows the fragment's lifecycle rather than the view's. When the view is destroyed and a new one is created, the old observer stays registered. Each time `onMapReady` runs again, another observer is added. All of them keep touching `googleMap` and `mapView` even after the view behind them is gone. The global layout listener that fits the camera is never removed, so it runs on every layout pass. Its own comment admits this, noting that the padding is reapplied on every pass. The camera-fit condition checks `locations.size()>0`, but a location whose pinResource is 0 adds nothing to the builder. If every location has pinResource 0, `builder.build()` is called on an empty builder, which probably throws.

The main fix is to observe with `getViewLifecycleOwner()`. That removes the observer automatically when the view dies and gives each new view a fresh one. Observing once in `onCreate` is another option, but the observer needs `googleMap` straight away and is set up from `onMapReady`, so tying it to the view is the natural fit. The view-lifecycle owner only exists while there is a view, so `onMapReady` should return early if `getView()` is null. The map callback can arrive after the view is gone, and asking for the view-lifecycle owner then would throw.

For the camera, I'll track whether the loop actually included a point. Bounds are fitted only when it did, not just when the list is non-empty. The layout listener should remove itself on its first pass, which also lets me correct the comment. The listener can also fire after the view has been torn down, when `mapView` is already null. It needs a null check before touching the tree observer. With the removal in place, the `zoomedIn` guard inside the callback becomes a second line of defence rather than the only one.

Lifecycle cleanup needs a matching `onDestroyView`. It calls `mapView.onDestroy()` and sets `mapView` to null, so the MapView does not outlive its view. `onDestroy` already checks `mapView` for null, so the second call becomes a no-op instead of destroying twice. `onLowMemory` currently calls `mapView.onLowMemory()` without any check, so it needs the same null guard. The other forwarding methods such as onResume and onPause are worth a look too, in case they could run while `mapView` is null. The toolbar menu handlers for `R.id.map` and `R.id.satelite` call `googleMap.setMapType` directly. If the map is not ready yet, that is a null dereference, so they should simply break when `googleMap` is null and leave the menu visibility unchanged.

There are some edge cases to keep in mind. `googleMap` itself is not cleared in `onDestroyView`, so a stale reference could remain across recreation until the next `onMapReady` replaces it. Clearing it there might be worth a look. `zoomedIn` is a fragment field, so after recreation the camera will not refit. That matches the existing "once per fragment instance" comment.

Tests should cover a few things. Recreating the view, for example by rotating or replacing the fragment and coming back, should leave exactly one active observer, and model updates should not crash. A list where every location has pinResource 0 should not attempt a bounds fit. The layout listener should run its fit once and then unregister. Tapping the map-type toolbar items before the map is ready should do nothing. Triggering low memory after the view is destroyed should not throw.